FloatLayoutParams sits in the `request.layout` package, but it is a parameter holder, not layout code. Its current location misleads readers. It should live in a package that matches its role as a request parameter, and every place that uses it must keep compiling.

This file imports FloatLayoutParams from `com.xiaomi.xiaoailite.ai.request.layout`. It uses it next to the operations queues, the payload factory and AttachmentFeedbackInfo. The class carries float-window parameters. That makes a `request.param` package the natural home. I move the class itself, rather than leaving a forwarding alias in the old package, so there is only one name for it. That means every import of the old path has to be rewritten. The other consumers I know of are the interface that imports BaseCard and AttachmentFeedbackInfo, and the class that uses FloatManager and OpenPlatformActivity. Each needs the same one-line import switch.

This is a pure rename, so behaviour should not change. The main risk is a missed reference. Fully qualified uses, reflection, proguard rules and serialized class names still need a look. If `request.layout` ends up empty afterwards, I probably delete it. A clean full build is the real check. Any tests that construct FloatLayoutParams should compile against the new package and keep passing unchanged.